Class references in the serialization helpers and the code around them are typed with a project-local TypeInfo instead of Kotlin's own KClass. The values come from ClassReferenceFactory and are handed to kotlinx.serialization (the built-in serializer table, array serializers), Room auto-migration spec lookup and similar places that work in terms of KClass. The mismatch forces casts, checks generic-array components against the wrong type and hides the real API (isInstance, qualifiedName). Class references should be plain KClass values end to end, so serializer lookup, migration-spec matching and error messages behave as the Kotlin and library APIs expect.

Today SharedUtilsKt2 gets a class reference through a ClassReferenceResolver and stores it as TypeInfo. It then uses that value as the key into BuiltinSerializers.map and passes it to TextFieldComposables.arraySerializer. describeWithType prints one as well. In the generic-array branch, a component that is not a ParameterizedType is accepted only if it is a TypeInfo, and anything else ends in the "unsupported type in GenericArray: " illegal-state error. The values that actually flow through here are Kotlin class objects, and the serialization library works with KClass. So the local type is at best a redundant alias and at worst the reason the instanceof test and the map lookup are keyed on the wrong thing.

I am replacing TypeInfo with kotlin.reflect.KClass at every declaration site, not adding adapters between the two. Wrapping or converting would keep two notions of "class reference" alive and keep the casts. The factory already hands back class objects, so the honest type is KClass. For the same reason, the local variable becomes ClassReferenceFactory, the type of ClassReferenceFactory.factory, and stops being the ClassReferenceResolver interface view. That way classOf resolves against the factory's real signature. The GenericArray branch keeps its structure. A parameterized component still takes its raw class through the factory. Anything that is neither a parameterized type nor a KClass still reaches the same illegal-state path. The edge case worth care is a component that was accepted or rejected differently under the old check. That needs a look once the types line up.

This has to be done together with the other users. DatabaseProvider's auto-migration loop switches to KClass.isInstance and getQualifiedName, so the "A required auto migration spec (...) is missing" message carries the qualified name. RequestHandler.handle, DispatchTask's ValuePair construction and the ExtraSerializer creation in UiHelpersKt take KClass, and Helpers.putAndGet returns it. The Kotlin side keeps the short name through a private typealias to KClass<*>. In the same pass, the GrowableList backing array is read through its items field rather than content, both for the collector entries and for the filter list in the node-collection routine. Other references to the old field name or to TypeInfo probably remain elsewhere and still need to be swept.

A test should pin down a few things. The first is that serializerOrNull-style lookup finds a built-in serializer for a primitive class via BuiltinSerializers.map. The second is that a GenericArray whose component is a parameterized type yields an array serializer keyed on the raw class. The third is that an unsupported component still throws with the "unsupported type in GenericArray: " prefix. A further one is that describeWithType renders "value:" followed by the class. On the migration side, a missing required spec should report the qualified class name, and with several matching specs the last one should still be chosen.